The second panchang info screen is hard to maintain. Its fragment swaps, toolbar setup, permission checks and location callback go through short helpers and classes whose meaning is unclear, so nobody can tell what they do. It also has a real bug. When the location arrives, the screen tries to refresh sunrise and sunset times and the tip text in the info fragment, but the fragment is shown without the tag the lookup expects, so the refresh never happens. The screen should use the standard AndroidX and support-library calls, matching the first info screen, and the fresh location should update the visible info fragment.

Right now `LanvomexInfo2Activity` gets its fragment manager from `s()`. It builds an `androidx.fragment.app.a_2` around it and calls `e(R.id.container, fragment, null)` and then `g()`. It sets up the toolbar with `x(toolbar)`, `w().n(true)` and `w().o()`. Permissions go through `ContextPermissions.checkPermission` and `PermissionRequests.requestPermissions`. The location result comes through `services.LocationCallback.onReceiveLastLocation`. None of these names tell a reader what happens. The sibling `LanvomexInfoActivity`, `LibDashboardActivity` and `DaySwipeListener` are moving to the standard AndroidX names at the same time, so this activity should follow the same mapping.

The functional problem is in `showFragment`. It always passes a null tag. Later, in the location callback, the code looks up `"lanvomex_info_fragment"` through the fragment manager, and that lookup finds nothing for fragments placed by this method. So `updateSunTimes` and `updateTipText` never run here. I could tag every fragment with that string, but the callback casts the result straight to `LanvomexInfoFragment`. If another fragment type carried the tag, the cast would throw. So I tag only when the fragment is an instance of `LanvomexInfoFragment` and pass null otherwise. The lookup then returns either the right type or null, and the existing null check covers the second case.

For the transaction I use `getSupportFragmentManager().beginTransaction()` and `replace`. I commit with `commitAllowingStateLoss`. `showFragment` is probably driven by the bottom navigation, and a tap can land around a state save. Losing a tab swap there is better than a crash. The sibling activity commits its one-time transaction in `onCreate` with a plain `commit()`, which is fine there.

For the toolbar I call `setSupportActionBar`. When `getSupportActionBar()` is non-null I call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair the sibling activity gets. Permission checks become `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions` with the same two location permissions and request code 99. Both permissions must still be granted before the location is fetched, and that condition does not change.

The callback now implements `callback.LocationCallback` with `onLocation(Location)`. That interface must exist and declare that method, and `LastLocationProvider.fetchLocation` must call it. I still need to check that, because a mismatch would silently drop the location. Inside the callback I replace the field read `fragment.view` with `getView()`. The standard accessor returns null once the view is destroyed, which covers a location that arrives after the user switched tabs or while the fragment is detached. A null location is already skipped. The log tags still read `"PanchangInfo2Activity"`, and I leave them as they are.

A test should pin down a few things. After `showFragment` with a `LanvomexInfoFragment`, `findFragmentByTag("lanvomex_info_fragment")` returns that instance. After showing any other fragment, it returns null and nothing is cast. With permissions granted, location enabled and the info fragment's view present, delivering a location through `onLocation` calls `updateSunTimes` and `updateTipText`. If the fragment's view is gone, neither is called. If either permission is missing, `requestPermissions` fires with code 99. The toolbar check should confirm the up button is shown.